The product report form crashes or disappears when the screen rotates or the activity is otherwise recreated while it is open. Users who are partway through reporting a product lose the form. The form should come back after recreation with the same product and report types, and it should still be possible to fill it in and send the report as before.

DialogDenuncia is a DialogFragment that gets everything through its primary constructor: the ActivityCustom, the productoId and the list of GruposTipoAgrupados. activityCustom simply holds the context passed in. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring the dialog fails. Even if it did exist, productoId and tipos would be lost, and activityCustom would still point at the destroyed activity.

My fix is to make the primary constructor empty. I keep a secondary constructor with the same signature, so callers such as Utils.showDialogoDenuncia do not need to change. That constructor puts productoId and tipos into the arguments Bundle; the tipos are copied into an ArrayList and stored with putSerializable. productoId and tipos become getters that read from requireArguments(), so they hold the right values after recreation. activityCustom becomes a lazy requireActivity() cast, which ties it to whichever activity currently hosts the fragment. The context parameter goes unused. Storing tipos this way assumes GruposTipoAgrupados is Serializable, which I should confirm. The activity already passes them around as a serializable extra, so it probably is.

There is a second problem. After restore, the country spinner can call onItemSelected with a null view. Its parameter is declared as a non-null View, which throws in Kotlin, so I make it View?. A Robolectric test should show the dialog, recreate the activity and find the dialog again. It should then pick the third radio option, fill in the fields and send. The stored report must have codProducto "1001" and idDenunciaTipo 2.